When the course database file is opened somewhere new, for example after the SD card location changes or the file is deleted, the app never creates the course tables. A "created" flag is already stored in preferences, so saving or showing courses fails. A newly opened database file should always get its tables so courses keep working.

Right now CourseDatabase decides whether to run createTable for sqlCourseSlideInfo and sqlCourseSubInfo from a single SharedPreferences key, "created". That flag describes the app install, not the file that was just opened. The database may come from a path chosen at open time, probably depending on external storage. If a fresh file is opened after the first one was set up, the flag is still set, the tables are skipped, and the later inserts or queries have no table to work on. I could reset the flag whenever the path changes, but I would have to know every way the path can change. It is more direct to ask the opened file itself. SQLite's user_version is 0 on a brand-new file.

So I will also create the tables when database.getVersion() == 0, and set the version to 1 after creating them. A file that has already been set up is then left alone, and a new one is always set up, whatever the flag says. The flag still gets written. This has to be idempotent for an older file that has tables but version 0. Whether createTable tolerates tables that already exist still needs a look. A test should store a course, point external storage at a new mounted temp directory, store another course, and check that only the second course shows on the main screen.